The binding class for the channel videos screen is named Aachen. The name says nothing about what the class holds. Anyone reading the fragment has to open the class to learn that it bundles the screen's root layout, error layout, loading animation, recycler views, shimmer and swipe-refresh views. The header comment also calls it "the Aachen binding". I want the class renamed to ChannelVideosBinding, with every use in the fragment updated: the field, the accessor's return type, the construction in onCreateView, the import and the docs. Behaviour must not change. Only the code should read more clearly.

Today the fragment keeps a nullable field of type Aachen. getBinding returns it through checkNotNull and throws IllegalStateException outside the onCreateView to onDestroyView window. onCreateView builds the object only after every required view is found, passing rootLayout twice, then errorLayout, loadingAnimation, backgroundImage, the videos, skeleton and pages recycler views, shimmerLayout and swipeRefreshLayout. The class itself is a plain holder of those views, and its own doc already calls it the views of a channel's videos screen. That is the name I want the type to carry.

I am renaming the class in place in package B4 to ChannelVideosBinding rather than adding a typealias or a wrapper. A typealias would leave the unclear name as the real type and give two names for one thing. The class lives alongside LazyViewModelHolder in B4, so keeping the package means the import changes only in its class name here. In this fragment I update the import, the field type, getBinding's return type, the constructor call and the header comment that names the binding. The constructor's argument order and the checkNotNull message stay as they are.

Other files may still refer to Aachen, for example other fragments that reuse the class for a different screen variant, given the doc's mention of a caller's tag. I still need to search the project for remaining references and update them, or the build breaks. Because the rename changes only the compile-time name, no runtime behaviour shifts. A test is mostly the compile itself. A useful check is that getBinding still throws IllegalStateException before onCreateView and returns a ChannelVideosBinding afterwards.